Several Robolectric test classes build activities with Robolectric.buildActivity(...).setup() and never destroy them. The feedback screen test is one of them. The screens stay alive after their test, so any layout listeners or background work they started can run into later tests and make them flaky or order-dependent. Every screen a test opens in these classes should be torn down when that test ends, so each test starts clean.

Right now ReaderFeedbackActivityTest builds a plain host Activity and then ReaderFeedbackActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing drives those controllers to destroy. Whatever the screen registers, such as view-tree listeners or queued work, can outlive the test. The same pattern appears in DefaultReaderGuideTest, ImgSelectActivityTest, PDFBlankCreateActivityTest, EntranceCrashHandleActivityTest and HomeScreenPermissionGuideActivityTest, so I want one shared mechanism rather than per-class bookkeeping.

MainActivityTest already serves as a common place, so I'll route every controller through MainActivityTest.opened(...). That call records the controller and returns it, so .setup().get() still chains unchanged. Each class then gets an @After that calls MainActivityTest.destroyOpened(). Wrapping at the build site keeps each call site a one-line change.

The alternatives are worse. I could keep every controller in a local and destroy it in a finally block, but that is clumsy for hosts created inline, like the RecyclerView's context in ImgSelectActivityTest or the activity in EntranceCrashHandleActivityTest's open helper. Relying on Robolectric's own teardown isn't something I'm sure covers this. The registry should probably be static and cleared after destroying. Destroy has to tolerate screens that already finished themselves, since the feedback screen may finish after sending, and BrokenScreen throws during setup. I should check how destroyOpened handles those.

This is test-only cleanup. The existing assertions stay as they are and keep checking behaviour. What matters is that the suite still passes and is no longer sensitive to test order.